In the customer home, the notifications in the drawer can only be read. Tapping one does nothing, even when it is about a specific booking, such as "Your booking B-701 is confirmed". Customers expect a booking notification to take them to that booking's details, the same screen they reach from their bookings list. If the booking has since been deleted, the tap should say so plainly instead of opening nothing or a broken screen. Other notifications can stay as they are.

Today NotificationFragment fetches the customer's notifications on a background thread and turns each into a row string of its title and HTML-stripped text for an ArrayAdapter. The AllNotification objects are thrown away once the rows exist, and the list has no item click listener, so a tap has nothing to act on. The fix is to keep the notifications in a field that lines up with the rows, and to clear and refill it whenever the response arrives. A click listener then looks up the tapped notification. It acts only when its item type is a booking and its booking id is greater than zero.

A notification carries only a booking id, not the full booking that NotTodayBookingDetailsActivity needs. So I won't build the intent from the notification itself. Instead I'll load the booking's details from the server and open the screen the way the bookings list does, which probably means reusing whatever CustomerBookingsAdapter does to start it. That keeps the extras, booking_id and booking_num among them, the same for both entry points. The request runs off the main thread, and when the device is offline the tap shows the usual no-internet message and stops. When the details come back saying the booking is gone, the fragment shows a dialog with the booking_deleted string and starts no activity. How the server reports a deleted booking in CustomerGetBookingDetailsResponse still needs a look.

The test server's fixture needs a second customer notification about a booking that no longer exists, B-799. Because of that, the existing drawer test now waits for two notification rows instead of one. The first row should still read "Booking confirmed" followed by "Your booking B-701 is confirmed".

The new test in CustomerHomeTest opens the notifications list and waits for both rows. It clears the started activities first, since the home's start leaves a permission request in the queue. A tap on position 1 should bring up a dialog whose subTitle shows booking_deleted, and no activity should start. A tap on position 0 should start NotTodayBookingDetailsActivity with booking_id 701 and booking_num "B-701". Both steps wait for the result because the lookup is asynchronous.